The import block in this sign-in and password-reset file is out of order. AppSettings sits among unrelated imports, and the Credential and rx imports are scattered rather than grouped. Put the imports back into the standard sorted order so the header reads cleanly and stops producing noisy diffs and lint warnings.

Right now the header imports the project's utils classes, then Credential, rx.Subscription and AppSettings out of sequence, followed by the R import and rx.Subscriber. AppSettings belongs with Utils and ValidationUtil under com.ellenia.direto.utils. The Google Credential import should follow com.ellenia.filetDoChef.R alphabetically. Subscriber should come before Subscription within the rx package. This probably happened through manual edits or auto-import appending lines wherever the cursor was. I only reorder the imports and drop none, so behaviour and compilation don't change.

I still need to check that nothing else in this file depends on this ordering. I'm following the plain lexicographic order the IDE's optimize-imports produces rather than grouping by vendor, so later automatic reformatting won't reshuffle the block again. No behavioural test applies. A successful build, and a lint or import-order check if the project runs one, is enough to confirm the result.